The magazine grid shows stale pictures when cells are reused. If a featured article or a left or right square article has an empty gallery, its cell keeps whatever image or background the previous article left in it. A reader then sees another story's picture next to the wrong headline. Articles with no gallery image should show the usual placeholder instead.

There is a second bug in how the grid frees bitmaps as the user scrolls far down. At the 150 and 200 thresholds, the freed ranges leave out the first index of each batch, so those bitmaps are never released. Each batch should be freed in full.

In the adapter's view binding, the featured row and both square cells handle an empty gallery by doing nothing. The image is set only inside the branch where `gallery.getChildren().size() > 0`. Because list rows are recycled, `featuredPic`, `squareLeft` and `squareRight` still hold the bitmap or background drawable from the article they showed before. The fix is an else branch that resets each view explicitly. For `featuredPic` I reuse `placeholderBitmap`, the same placeholder used while a file is still being cached. For the squares I set the `dummy_news_icon_square` drawable as the background resource. I could clear the views to nothing, but that leaves a blank hole in the grid. Using the existing placeholder keeps the layout consistent with the loading state. The comment above the featured branch currently says an empty gallery skips setting the picture, so it has to be updated to say it shows the placeholder.

The memory logic calls `freeBitmaps(0, 20)`, then `(21, 60)`, then `(61, 120)`. The comment already says the end index is exclusive. That means index 20 and index 60 are never freed: the first call stops before 20, and the next one starts after it. Changing the starts to 20 and 60 makes the ranges contiguous. The example comment needs the same correction. I am not touching the `imagesFreed` gating or the thresholds themselves.

The slide menu adapter has the same recycling problem. A section divider row can keep the selected background from an entry row, so it gets its background cleared there. Tests should cover several things. A recycled featured or square view bound to an article with an empty gallery should end up with the placeholder. Binding a gallery article after an empty one should still show the gallery image. `freeBitmaps` should be called with ranges that together cover 0 through 119 with no gaps.